On the address list screen, deleting addresses can remove the wrong row. If two deletes finish close together, the second one can drop a different address than the one tapped, or crash. The list is also replaced from a background thread while it is on screen. When loading or deleting fails with an exception, nothing happens: the screen stays as it was and the user gets no feedback.

Each delete should remove exactly the address that was tapped. A failed load should show the empty layout. A failed delete should tell the user that it failed.

Right now `iniDtat` parses the response on a worker thread and assigns `fromJson.arrUserAddr` straight into `mArrUserAddr`. Then it posts 100 or 109. The handler builds a new `MyAdapter` around that same list, which the comment calls a shared static list. So the field the `ListView` reads is replaced off the main thread. If a reload lands while an adapter is bound, the adapter's backing data changes without any `notifyDataSetChanged` on the UI thread. Any exception in that block only prints a stack trace. The empty layout never appears and the screen keeps whatever it showed before.

The delete path has a related problem. `getView` binds a click listener that captures `position`. The worker then reads `mList.get(position)` at request time and sends the index back in a Bundle. Case 101 calls `mArrUserAddr.remove(position)`. If the user deletes row 0 and then row 3 before either response arrives, the first removal shifts the indices. The second removal then takes the wrong address, or throws if the index is now past the end. The request itself also reads `mList.get(position)` late, so it can send the ids of whatever sits at that index when the thread runs.

My fix is to move data rather than indices. For the load, I keep the parsed list in a local and send it as `message.obj`. Case 100 then assigns `mArrUserAddr` on the main thread before it builds the adapter, so the list is only ever written there. For the delete, I capture `final TakeModels item = mList.get(position)` at bind time and use `item.user_id` and `item.address_id` in the request. I put `item` on the 101 message, and case 101 calls `mArrUserAddr.remove(msg.obj)`. I considered recomputing an index on the main thread, but removing by object is simpler and does not depend on ordering. `TakeModels` probably does not override `equals`, so `remove(Object)` matches by identity, which is exactly what I want because the item is the same instance that sits in the list. I leave the Bundle with the position in place. Nothing reads it any more, but removing it is not needed for this fix.

There are some edge cases. If the list was reloaded between the tap and the response, the captured item is no longer in the new list. `remove` returns false, nothing is dropped, and the success toast still shows, which is acceptable. Case 100 needs an unchecked cast from `msg.obj`. An empty array still takes the 100 path and shows an empty list, as before.

For failures, the load's catch sends 109 so the empty layout appears. The delete's catch sends 102. That covers a missing `returnCode` failing on unboxing, a network error, and a parse error. I believe 102 is the handler's failed-delete case, but I still need to check what it actually does before relying on it. The `iniDtat` method comment and the returnCode comment need updating to match.

Tests should pin down these behaviours. Two deletes whose responses arrive in either order each remove the tapped address. The request carries the ids of the tapped item. `mArrUserAddr` is only assigned inside the handler. A thrown exception during load produces the empty layout, and a thrown exception during delete produces the 102 path.